ModelUtils has some dead weight in it. An unused `Unit` value is assigned after resuming a continuation inside the try block. A temporary boolean is created only so it can be returned right away. There is also an import that no longer serves anything. I want these gone so the code reads more directly, with no change in behavior.

In the dispatch path, after `dispatched.continuation.resumeWith(result)` runs inside the try, the code assigns `Unit.INSTANCE` to a local named `unit`. Nothing ever reads that local. The finally block restores the thread context whether or not the assignment is there, so deleting it doesn't change the order or the conditions under which `restoreThreadContext` runs. Once that line is gone, probably nothing else in the file references `kotlin.Unit`. I still need to search the file to confirm that before I drop the import.

In the item-comparison method, `areItemsEquivalent(oldItem.a_6, newItem.a_6, resolver)` is stored in `isSameItem` and then returned. I can return the call directly. The early `return false` guard above it stays as it is. These are pure cleanups, so I don't need new tests. The existing tests for continuation resumption and item equivalence should keep passing unchanged.